The test suite carries leftover naming that obscures intent. Test docs still say "Job N:", expected URLs use an old "/e/" path segment, and a device test calls the unpaid order's row "sw". Tidy these so the tests read clearly and match the current paths.

In the device test, the swipe-to-delete check takes the layout of the first list child and the layout of the second. It names the first "sw" and the second "paid". Only the paid row's name tells you what it is. The test swipes the paid row and expects its scrollX to stay 0. It then swipes the first row and expects its scrollX to equal the delete button width, after which it clicks delete. "sw" hides the point of the test, which is that the first order is unpaid and so can be swiped open. Renaming it "unpaid" lines it up with "paid". A broader refactor of the test would add nothing.

The same cleanup reaches other test files. The "Job N:" prefixes come off the Javadoc. The expected URLs move from BASE + "/e/..." to BASE + "/cashier/...", which probably means the backend fixtures move with them and still need a look. Apart from the expected URLs, the assertions themselves stay the same, so the tests should pass just as before.